The purchase receipt screen (采购入库) has no Robolectric test covering its main flow. That flow loads a submitted purchase order into a new receipt, adds one more ware through quick-add, checks out through the pay screen, and shows the receipt in the list with the right totals. Writing that test today means copying the quick-add line-filling code out of the purchase order test, and the existing helpers cannot put a submitted order into the backend first. The test helpers should support this scenario so receipt and order tests can share them instead of duplicating code.

The test helper class already seeds master data through `seed`, and `goods` uses it to create a supplier, two colours, two sizes and the wares. `goods` throws away the colour and size ids, though, and returns only the supplier and ware ids. The quick-add routine that picks a ware and fills the first colour's size cells is a package-level `addLine` inside the purchase order test. No other test can reach it cleanly.

The receipt test needs a submitted purchase order to exist before the screen opens, because it checks that 载入 (load) brings in that order's six pieces. Driving the order screens through the UI just to set this up would be slow and would retest what the order test already covers. Posting to the backend directly is simpler. A note has a head, a batch of colour/size lines and a state update, so I add a generic `post(action, kv...)` that builds a JSONObject from key/value pairs and sends it through `HttpUtils.doPost`. On top of it goes `note(x, wareid, price, head, cells...)`. It calls `add<x>h`, reads NOTENO and ID, sends `add<x>mbatch` with a colorsizelist, then calls `update<x>hbyid` with statetag 1 so the order counts as submitted. Keeping the kind as a prefix string lets allotorder and similar notes reuse it later. Checked exceptions get wrapped in IllegalStateException so tests stay free of throws clauses.

The batch lines need real colour and size ids, so `goods` now stores the ids that `seed` returns in static `colors` and `sizes` arrays. A static field is crude, but changing `goods`'s return shape would break its current callers. Static state could leak between tests. Each test calls `goods` again before reading the arrays, though, and that call overwrites them, so I can accept it for now. `note` steps through the cells in triples and `post` steps through its pairs, so a cell count that is not a multiple of three, or an odd pair count, would fail with an index error. That is acceptable for a test helper.

`addLine` moves into the helper class as `quickLine` and keeps its behaviour. It clicks the huohao picker, picks the ware, waits for four cells, writes each amount into every second cell (`2 * i`) and expects "增加成功". The order test switches to calling it, and its now-unused imports go.

The new receipt test should check several things. Checkout is refused with "请选择店铺" before a shop is chosen. Loading the order gives a sum of 6. Adding a ware via quick-add brings the receipt to 2 rows and 9 pieces. The pay screen shows 351, which is 6 at 45 plus 3 at 30 × 0.9. Submitting ends with "提交成功", and the list shows one row with totals 9 and 351.0. I should also confirm the order test still passes after the move.